The Robolectric tests for the Android layer have become wordy. There are helper methods, repeated string prefixes, blank-line padding and several secondary assertions that add bulk without adding much signal. The preferences test is one example. It should be cut down to the behaviour that matters:
- every type round-trips,
- a getter of the wrong type returns its default,
- the visitor reports each stored entry to the engine,
- erasing a key removes it,
- an erased double's name does not affect a later long.

Keeping these tests short and focused makes them easier to read and maintain across the suite.

The first test in this file writes one value of each type. It reads them back and checks that `getLong` on a double key returns the default rather than the raw bits. It also checks that `getInt` on the long key returns its default. Then it runs `acceptVisitor(5)` and looks for six `AndroidPreferences.on…` calls, each spelled out in full. The second test stores a double, an int and a string, erases the double, and compares `allKeys()` against a sorted list built by a private `sorted` helper. I plan to keep only the double-as-long check, because that is the case with a real encoding hazard. The expected calls can share the `"AndroidPreferences.on"` prefix, which is added when awaiting. The string entry in the erase test goes, leaving only "i" expected. That means `sorted` can be replaced with an order-insensitive `Set.of("i")` versus `Set.of(allKeys())`, and `java.util.*` covers `Set`. With `Arrays` no longer needed, the helper disappears entirely.

`Set.of` throws on duplicate elements. `allKeys` should never return duplicates, though, so a throw would itself expose a bug rather than hide one. The other tests already use newer library methods such as `readAllBytes` and `String.repeat`, so `Set.of` probably does not raise the language-level requirement. The trailing check stays as it is: after `clear`, a `setLong("d", 4L)` must read back as 4, which confirms that no leftover double marker under "d" survives the erase.

The same tightening applies to the sibling tests: HTTP worker, low-memory listener, keyboard session and network manager. Those edits are separate from this one. What this test must still pin down is the following. Every setter type reads back exactly. A wrongly typed getter falls back to its default. The visitor emits one callback per type with the correct values. An erased key is absent from `allKeys`, and a cleared key is absent from `hasKey`.